The pet calendar record adapter, like its neighbours in the pet and remind screens, still uses cryptic names: single-letter calls `f` and `i` in the avatar image options and `recordChildList` for the nested list. These no longer match the image-loading API and view bindings used elsewhere. The goal is for it to compile against readable names with unchanged behaviour.

Right now `convert` loads the pet avatar through `loadCDN` with two single-letter option calls, `f` and `i`, each given `ic_avatar_default`. It then builds a fresh `PetCalendarRecordChildAdapter` on every bind, attaches it to `recordChildList` with a `LinearLayoutManager`, a 6dp `LinearSpacingItemDecoration` and a swipe touch listener, and fills it with `eventWrapList`. The sibling adapters get the same rename in this pass. Their `i`/`f` pairs become `placeholder`/`error`, which suggests `i` is the placeholder and `f` is the error image. I map them the same way here. Both use the same drawable, so the order of the calls doesn't affect what's shown.

The nested RecyclerView id in the layout probably becomes `rvRecordChild`, and the layout file needs checking so the binding property exists. The spacing decoration now takes an explicit second `false` argument. I need to look at its constructor to confirm what that flag means and that `false` keeps today's spacing. One thing I'm leaving alone: adding a decoration and touch listener on every bind stacks them on recycled rows, so this stays a rename only. A quick check that avatars and child rows still render with correct spacing is enough.